The favourites (collected goods) screen no longer builds against the current toolbar, collect-goods adapter, confirm dialog and goods-details screen APIs. It needs to compile again and keep working as before: the toolbar toggles between "manager" and "complete", editing works, the delete confirmation shows its hint text, and tapping an item while browsing opens that item's details with its SKU.

Today `switchEditMode` assigns `toolbar.rightName` as a property and calls `adapter?.setEditMode(...)`. The delete confirmation passes its text to `ConfirmOrderDialog.show` as `msg`, and a tap while browsing calls `GoodsDetailsActivity.start` with goodsId and skuId. Other call sites in the project already use `toolbar.setRightName(...)`, and they pass `content`, `title` and `listener` to `ConfirmOrderDialog.show`. The adapter now probably exposes edit mode as an `editMode` property, much as `selectedReason` is set directly elsewhere. So this activity is probably the one left on the old signatures. I'll match each call to the current API rather than add shims or overloads on the other classes. Those classes are shared, and other screens are already moving to these forms.

Behaviour has to stay the same. The adapter still gets the inverse of `rightType`: 1 while browsing, 0 while editing. The dialog keeps tag "deleteDialog" and `this` as its listener, and the details launch goes through `startWithSku` so the SKU is still passed. I still need to check that `onAddCart` here matches the listener's new non-null `CollectModel` parameter. A test should pin down the label toggle, the value of `editMode` in each mode, the dialog hint text, and that the details launch carries the skuId.